The logout test does not follow the path a user takes. It starts Settings directly instead of reaching it from the app. It also tolerates a failure when Splash is started from the logout receiver's context, and then starts Splash by hand to check that AppDescription appears. As a result it proves little about the real flow.

The test should go from Main's Profile tab, through its gear, into Settings and then Log out. It should confirm that the saved state is wiped and that Main itself finishes and starts Splash, which then leads to AppDescription.

Today the logout test builds a Settings intent itself and starts it with `start`. It never touches the Profile tab or its gear. After confirming "Log out", it waits for Main to finish inside a try that swallows an AndroidRuntimeException. The comment there explains why: under Robolectric the receiver gets a ContextImpl, so the Splash start posted by LogoutTask fails. The test then starts Splash itself from `context()` and checks that its next screen is AppDescription. So the test never shows that Main really launches Splash, which is the part a user depends on.

I want the test to open Settings as a user does: `openTab(main, Primary.TAB_PROFILE)`, click `R.id.settingsLayout`, then take `next(main)` as Settings. After the confirmation, a plain `waitUntil(main::isFinishing)` should be enough, with no try/catch. The state checks on `getUserId` and `isSignUpProcessEnds` stay the same. The key assertion is that `next(main)` is a Splash, and that Splash's next screen is AppDescription.

For that assertion to hold, the app-side logout path probably has to start Splash from Main's own context rather than the receiver's, so the exception goes away. That still needs a look in LogoutTask and its receiver. The Intent and AndroidRuntimeException imports become unused, and Primary and R are needed. I also rewrite the class comment so it describes the gear path and Main starting Splash.

I keep rejecting the option of starting Splash manually, because that is exactly the gap the test should close. One edge case: if Main finishes before the Splash start is recorded, `next(main)` would fail. The test should catch that.